When the headset reports its leakage prevention setting, for example in answer to a read, the app updates the switch and then sends that same value back to the headset as if the user had toggled it. A reported value should only move the switch. The next real user toggle should still be sent.

The observer on deviceMmi.getLeakagePrevention() clears isChanging and then calls setChecked on toggleSwitchLeakagePrevention. setChecked probably fires the switch's change listener. With isChanging already false, the listener sees this as a user action and sends a set command carrying the value the device just reported. The flag is cleared too early to do its job. I set isChanging to true around the setChecked call and clear it right after. The listener, which probably checks isChanging before sending, then skips the echo, and the flag is false again for the next click. This is lighter than removing and re-attaching the listener.

One case to watch: if the reported value equals the switch's current state, no listener fires, and the flag is still cleared afterwards, so nothing sticks. The test should post a device value and confirm that the switch follows it and that no extra set command goes out. It should then click the switch and check that exactly one set command is sent, carrying the ON value.